Alert dialogs across the app come from a home-grown AlertDialogBuilder, which lives in several packages. As a result they look and behave differently from the Material-themed rest of the UI. Every dialog, including the invalid-time and time-slot-conflict dialogs in the week schedule screen, should use the standard Material dialog styling so the app looks consistent.

In WeekScheduleFragment, showConflictDialog and the invalid-time dialog are built with app.dialog.AlertDialogBuilder. Other screens import versions of the same builder from dialog and from dialogs. That is why dialogs don't pick up the Material theme. The fix is to swap in MaterialAlertDialogBuilder from the Material components library. Its chained calls (setTitle, setCancelable, setMessage, setPositiveButton with a DialogInterface lambda) are the usual AlertDialog.Builder API, so the call sites here should compile unchanged. Only the import and the constructor name change. I prefer this to restyling the custom builder because it removes a whole dependency instead of keeping a parallel implementation in step with the theme.

The same swap is happening in many other fragments. Some of them call title(), message() and negativeButton() in a fluent style, for example in InviteMembersFragment. Those calls are probably not on the Material builder, so each of those sites still needs a look. Once nothing references the old builders, they can probably be deleted. A test should confirm that both dialogs still show the right title and message, cannot be cancelled, and close when OK is tapped.